A long press on the board that happens during the opponent's turn in a network game should be refused with a toast, as a tap is. Today the long-press timer runs the touch handling on a background timer thread. A toast shown from there needs the main thread's looper. Long-press tests also wait on a fixed sleep, which is slow and fragile. The wanted outcome is long presses that behave like taps and tests that wait only as long as needed.

BoardTimerTask.run fires on the Timer's thread. From there it sets view.selecting and view.moved, calls renderThread.onTouch, and stores touchX and touchY. The renderer may show a toast, such as "It is your opponent's turn", and that needs the main thread's looper. Doing it on the timer thread is probably what breaks. I'll wrap the whole body in view.post so every field write and the onTouch call happen on the UI thread, in order. That also keeps selecting from being written from two threads. Switching to Handler or rewriting the gesture detection would be a bigger change than this needs.

In GameTest the long press is done by hand: touch down, Thread.sleep(1700), touch up, then idle. That guesses at the timing. A shared Robot.longPress helper should wait for view.selecting instead, and GameTest should call it. A new network test should pin down three things. A long press in the opponent's turn shows the toast. A later tap shows a second toast. Once the opponent has moved, a long press followed by setpoint_but sends "130909".